The internal shares screen no longer builds against the current shared libraries. The design-system icons, the top app bar model, the view inset helpers, the exception helper, the share list adapter and the network utilities have all changed their public shapes: names, parameter names, and whether things are properties, functions or singletons. The screen needs to compile again and behave as it does today. That means the overflow menu with "select all" still appears when there are items, back still clears a selection first, and the list keeps its inset padding plus the extra bottom spacing. Sibling screens are being brought along at the same time.

Today the fragment is written against the older library surface. It calls the static `ViewExtension.setPaddingInsetUpdateListener` with `AmxRect.create` for extra padding. It builds app bar actions from `TopAppBarEvent.Overflow()` and `TopAppBarEvent.Cloud.SelectAll()` as constructor calls, with `contentDescription` and `text` arguments and the lowercase `NovaIcons.Outlined.dotsVertical` icon. It toggles `backEnabled` on the app bar state, passes `rebrandingEmptyState` and `onShowSnackbar` by name, reads `adapter.resourcesFromShareListItems` and `adapter.items` as properties, and calls `NetworkUtils.getWifiSettingsIntent()`. Each of these now points at something that no longer exists under that name or form, so the file fails to compile. The fix is to follow each library's new API. Nothing about the screen's behaviour needs redesigning.

The inset helper is now an extension on the view, and the rect factory is a top-level `create`. So `applyInsets` becomes a receiver call on `recyclerView` with `insetsType`, `sides` and `spacer`. The sides constants are now capitalised (`InsetsSides.Horizontal`, `InsetsSides.Bottom`). I keep the same mask of navigation bars or display cutout and the same `create(0, 0, 0, extraBottomPadding)` spacer, so padding stays as it is. ExternalSharesFragment and TimelineFragment move to the same `create` import, and ExternalSharesFragment uses the same `insetsType` and `spacer` names. That tells me I'm reading the new signature correctly. I could wrap the old static name in a local helper instead, but that would only defer the migration and differ from the sibling screens.

In the app bar model, `Overflow` and `SelectAll` are now objects rather than classes, so they are referenced without parentheses. The action takes `description` and the menu item takes `label`. The icon becomes `NovaIcons.Outlined.DotsVertical`, matching how TrashFragment imports the capitalised icon names. The selection flag on the state is now `hasSelection`. The comment above that line says back handling is enabled only while something is selected. I still need to check that the host reads `hasSelection` for back handling the same way it read `backEnabled`. Otherwise back might stop clearing the selection. I set it to `selectedResourcesCount > 0`, exactly as before.

The rest are mechanical. The exception helper's callback parameter is now `showSnackbar` at both call sites. The empty-state manager takes `screenType`. The adapter exposes `getResourcesFromShareListItems()` and `getItems()` as functions, used in the click handler, `onOpenInfectedFile` and `onSaveInstanceState`. `NetworkUtils.wifiSettingsIntent` is now a property. The adapter change matters in `onSaveInstanceState`: the items written next to the selection keys must still be the full current list, so I only swap the accessor.

One visibility change is needed. `internalSharesViewModelFactory` becomes `internal`. The factory type is probably now internal to its module, and a public lateinit property of that type would expose it. The injection code that sets this field lives in the same module, so it should still reach it, but I'll confirm that.

A test should pin down that with items present the top app bar state holds one overflow action with `DotsVertical` and a single select-all menu item. It should check that `hasSelection` follows the selection count as it goes above zero and back to zero, and that the recycler view's bottom padding includes `cloud_list_padding_bottom` on top of the navigation bar inset. Beyond that, the module compiling alongside the other migrated screens is the main check.